The app cannot tell whether a signed-in customer still has ways to earn crumbs open to them, such as sign-ups or deals they haven't completed. The customer load already returns this earned-status information, but nothing keeps it. We need the app to remember which ways to earn exist and whether each is earned, so it can decide whether to offer "earn crumbs" prompts.

In CustomerDataManager the customer-load handler currently sets UserManager.userBirthday from the response and updates the loyalty and user accounts from brandAccounts. The customer's earnedLoyaltyStatus arrives in the same response and is dropped. I'll keep it next to currentOrder and pendingInfo as a MutableStateFlow of a LoyaltyItem list, starting from an empty list. UI can observe it, and UserManager can read it synchronously. For that read I'm adding shouldShowEarnLoyalty, which is true when any item is not yet earned.

There is already a getLoyaltyItemList extension, so I map each status entry's talsabexEarnedStatus and pass the result through it rather than building LoyaltyItem by hand. When earnedLoyaltyStatus is null the flow keeps its previous value. I'll assign it only through let, so a partial response doesn't wipe out a good list. That also means a sign-out probably leaves stale items behind. The reset path still needs a look to see whether it should clear this flow too. A test should serve a customer load with mixed earned statuses and check that the flow holds those items. It should also check that shouldShowEarnLoyalty becomes false once every item is earned.